Analytics event names are typed as raw string literals at every call site. These include "RATE_BUTTON_EVENT", "MORE_GAMES_BUTTON_EVENT", "MAKE_PHOTO_BUTTON_EVENT", "SHARE_BUTTON_EVENT" and the "OPEN_…_SCREEN" events. The same names are repeated across the dress-up screen, main menu, result pop-up and load screen. A typo would silently split an event into two in the reports, and nothing catches it at compile time. We want one authoritative set of event names that every screen refers to, so the events sent stay identical and can be found in one place.

Right now DressUpScreen calls context.resolver.sendAnalyticsEvent with literal strings. It does so in the rate and more-games click delegates, in the make-photo action, and in its setup where "OPEN_DRESS_UP_SCREEN" fires. MainMenuScreen, ResultPopUp and AbstractLoadScreen do the same thing with their own copies of the literals. RATE_BUTTON_EVENT appears in three classes and MORE_GAMES_BUTTON_EVENT in two. Nothing ties those copies together, so a misspelling or a rename in one place would simply produce a different event name in the analytics backend.

I'm adding an AnalyticsEvents holder in com.ellaro.base with one constant per event name, and replacing each literal with a reference to it. I considered an enum, or changing the resolver method to accept a typed event. That would mean touching the resolver interface and probably every platform implementation of it, which is a larger change than the problem needs. String constants keep the signature of sendAnalyticsEvent as it is. The constant values must match the current literals exactly, character for character, so existing dashboards keep receiving the same event names. The point is to centralise the names, not rename anything.

Every class that sends an event needs the import and its literals swapped: DressUpScreen, MainMenuScreen, ResultPopUp and AbstractLoadScreen. I should also search the project for any remaining sendAnalyticsEvent calls with literals I might miss, such as other screens or platform code. The order of calls stays as it is, for example more() before the event in DressUpScreen and after it in MainMenuScreen. A useful test would check that each constant's value equals the previously sent string. It could also confirm that tapping the rate button passes "RATE_BUTTON_EVENT" to a mock resolver.